Opening another person's profile details shows my own job, city and other details instead of theirs, and their hobby always shows as unknown. Their real details should appear, with mine left untouched. Profile tests need to reach my own details through the Thêm tab, the way a user does.

The fix is in the details screen, which fills its fields from the signed-in account. It also overwrites that account with whatever profile it loads. The timeline screens also pass an empty hobby. To guard the fix, I want end-to-end profile tests. Some start from the timeline, and others cover editing my details and setting my status. Those begin where a user begins: the Thêm tab at index 4, then a labelled menu entry. The test harness can already start the app and return the current tab's activity, but it has no way to get there.

I'll add two helpers. The first switches the tab host to index 4 and returns the MoreHome activity through currentTab. The second finds lvmore, walks its adapter, and picks the entry whose Menu name equals the given label. It skips any item that isn't a Menu. For the tap, I call performItemClick with a view taken from the adapter's getView. I don't rely on laid-out child views, which may not exist in Robolectric. If no entry matches, it throws an AssertionError naming the label, so a renamed menu entry makes the test fail clearly rather than pass silently.